The licence screen's view model no longer fits the rest of the app. The base view model, the data source and the lookup result have moved to typed screen arguments and events, RxJava 3 and a Found/NotFound result carrying a License. Yet this view model still takes untyped arguments, uses the old repository call and checks a result kind that no longer exists. It should take its own arguments, show the found licence's name and text (empty text when there is none), and let the layout's back button dismiss the screen.

Right now LicenseViewModel extends an untyped BaseViewModel and overrides handleArguments(ScreenArguments), casting to LicenseArguments. It subscribes to licenseInteractor.repository.findLicense, maps through LicenseResultMapper and fills licenseNumber and licenseHolder only on LookupResult.Available. All of that is gone. BaseViewModel is now generic over arguments and event, with onInitialize. LicenseLookup exposes appDependencyRepository publicly, and LibraryDataSource.getLibrary returns a Maybe<License>. The result type has Found(license) and NotFound, and the plusAssign helper now comes from RxJava 3's Kotlin extensions.

I'll make the class a BaseViewModel<LicenseArguments, LicenseEvent> and override onInitialize. I'll call appDependencyRepository.getLibrary(licenseId). One catch: LicenseResultMapper is declared as returning Found, not the base type. Mapping with it directly would give a Maybe of Found, and then defaultIfEmpty(NotFound) wouldn't type-check. So I'll map with an explicit LookupResult type argument and pass LicenseResultMapper::invoke. The Found branch sets licenseNumber from license.name and licenseHolder from license.content, with a null content becoming "" via orEmpty. Any other result leaves both fields at their initial empty strings, so an empty Maybe still gives subscribe exactly one NotFound and nothing changes.

LicenseResultHandler now calls viewModel.emit(LicenseDismissAction), and the layout's back button needs the same path. So I'll add a public emit(event) that forwards to sendUiEvent. Tests should pin down several things: a found licence fills both fields, a null content gives an empty holder, and an empty lookup leaves both fields empty. They should also check that emit delivers LicenseDismissAction, which the fragment turns into parent.onBackPressed().